The lazy-loading switch in ChessGlobal is cluttered. Every case declares its own local alias of `this`, typed as GlobalBase, and then reads and writes the field through that alias, for jgraphics, pWidth, pHeight, iWidth, iHeight, boardX and boardY. The alias adds nothing and makes each case harder to read and to check against the others. I want these cases to use the fields directly, with exactly the same resolve-once-and-cache behaviour: a value that is still pending is replaced by its resolved result and returned, and anything else is returned unchanged.

Each case in the switch on _loadIndex works the same way. It reads one field into _value, checks whether it is an instance of `as`, and if so stores _value.t() back into the field and returns it. Otherwise it returns _value as is. Cases 0 through 6 each start by declaring `GlobalBase _temp = this` and then reach every field as _temp.jgraphics, _temp.pWidth and so on. The alias always points at the current object, so it only adds a line and an extra name to every case. The unclear names `as`, `t` and `b` stay as they are, since renaming them is outside this cleanup.

The simplest fix is to drop the alias and use the bare field names. An alternative would be to merge the cases into a shared helper, but the fields are assigned in place, and Java cannot pass a field by reference without reflection or a setter per field. That would change the structure far more than this cleanup calls for. One subtlety needs a look first. Because _temp is typed as GlobalBase, _temp.jgraphics binds to the field as GlobalBase sees it. If ChessGlobal itself declares a field with the same name as an inherited one, the bare name would bind to ChessGlobal's field instead, and the change would stop being a pure refactor. I need to confirm where each of the seven fields is declared. I also need to check whether the switch has cases past 6 that use the same pattern, so the whole switch ends up consistent.

A test should cover one index at a time. Set a field to a pending `as` instance and call the loader with that index. The first call should return the resolved value and store it in the field. A second call should return the same cached value without resolving again. A field that already holds a plain value should come back unchanged.